Every network call site, including the goods model's getOneItem and getOneGoods, reaches the shared service through `ServiceManager.getInstance()`. ServiceManager now exposes its singleton as a Kotlin-style `instance` property, so these call sites need to use that property. Otherwise the project will not compile, or will keep an awkward Java-style accessor that is being retired.

In this model, getOneItem and getOneGoods both pass the Observable from `ServiceManager.getInstance().service` into `activity?.subscribe`, together with a Consumer that forwards the response to `onFinishListener.onComplete`. ServiceManager is probably being moved to Kotlin with its singleton exposed as `instance`. From Kotlin, that is read as a property, not through a getter call. So each `getInstance()` here becomes `ServiceManager.instance`.

The alternative is to keep a `getInstance()` shim alongside the property. I'd rather not. Two accessors would linger, and the same rename is being applied across the other models and AuctionPresenter anyway. The request arguments (requestId, timestamp, stockId), the null-safe `activity?` call and the consumers stay exactly as they are. I still need to search the whole project for any remaining `getInstance()` callers, including Java ones, which would need `ServiceManager.Companion.getInstance()` or a `@JvmStatic` annotation. A compile of the project is the real check here. A test would only need to confirm that both methods still hit the same service endpoints with the same arguments.